The coroutine lambda in TextSuggestionLambda goes through unclear helper aliases for the Kotlin standard library. It calls `ib2.a` for the unit value, `jv.COROUTINE_SUSPENDED` for the suspension marker, and `ks1.e` for the "resume before invoke" failure. That makes the state machine hard to read and review. It should refer to the standard-library items directly, and behavior should stay the same.

In `f`, `TextSuggestionLambda` starts the copied continuation from `o` by passing `ib2.a` into `q`. In `q`, it compares against `jv.COROUTINE_SUSPENDED`, and its fallback branch calls `ks1.e` with "call to 'resume' before 'invoke' with coroutine". These names say nothing about what they are. Judging by how they are used, they are probably `Unit`, the coroutine intrinsic, and a throwing `error`. The same cleanup is going into the sibling lambdas, such as `GestureZoomLambda` and `DragAnimationLambda`, so this file should match them.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` and `error(...)` directly. I'm not wrapping or re-aliasing them, because that would keep the indirection. `error` returns `Nothing`, so the `return null` after it can never run. I'm leaving it in place to keep the change minimal. The other names used here, such as `ge1` and `u62`, are not aliases for standard-library items, so I'm not touching them. A test should check three things. First, `f` still produces the same result. Second, a suspended callee still yields the suspension marker. Third, an unexpected `label` still throws with that exact message.